The project history report no longer works with the current CellValue. A cell is now identified by a single data key of the form "COLUMN@LIKEY", and its value and comment each carry their own text, user and timestamp. The history service still asks a cell for a separate row id, column id, user and timestamp, so it is out of step with the cell model. The report needs to list every change again with its column, row, who made it, when, the new value, the previous value and the comment.

In the loop over scenarioHistoryList, ProjectHistoryService reads getValue, getRowId, getColumnId, getComment, getUser and getTimestamp directly from each CellValue and passes them into a ProjectHistory. CellValue now holds a data key plus CellValueDetail objects for the value and the comment. CellValueMapper already builds each history cell that way: it joins column_nm and li_key with DataKeyBuilder.DATA_KEY_SEPARATOR, and it puts user_id and update_dttm into both the value detail and the comment detail. previousValue stays a plain string.

To fix this, I split the data key on DATA_KEY_SEPARATOR with a limit of 2. The column comes first and the row's line item key second, so a separator inside the line item key stays part of the row id. The row id is still used to look up the SheetRow in getRowsByLiKey for its format type, precision and scale. I take the user and timestamp from the value detail, since that is where an edit is recorded. The mapper fills the comment detail with the same user and time, so reading them from the comment would give the same result. I also import DataKeyBuilder.

Edge cases: a key without the separator would throw on index 1. That is acceptable here because every key comes from the mapper, but it is worth keeping in mind. getComment() is expected to be non-null for mapped rows, though the comment text itself can be null.

A test should map one history row and check that the column, row, user, timestamp, value, previous value and comment all end up in the right ProjectHistory fields. It should also cover a line item key that contains "@".